In the shopping cart, tapping plus or minus changes the shown quantity right away, before the server answers. If the server refuses the change, for example because the line has already left the cart, the row keeps showing the new number and nothing tells the user why. Only the purchase-limit case currently shows a message. A refused change should show the server's message and put the row back to the quantity it had before, so the cart never shows a number the server did not accept.

Today the quantity listener in the child view writes `num` into `citem` with `setQuantity` before calling `changeNum`, so a rebind before the reply already shows the new count. In `changeNum`'s `failue` callback, error code 0 shows the "该商品已达限购上限" toast, and every other code does nothing at all. Whatever the request's outcome, the optimistic value stays in the model. So a refusal from the server leaves a wrong quantity on screen with no explanation.

I want to keep the optimistic update, since it keeps the UI responsive. I'll take a snapshot of `citem.getQuantity()` before it is overwritten and pass it into `changeNum` as an extra `oldQuantity` parameter. On failure I'll restore it and call `notifyDataSetChanged()` so the row redraws. For the toast, I'll keep the limit message for code 0 and otherwise show the server's `errorMessage`. Both branches of the listener (editType 0 and 1) call `changeNum`, so both need the snapshot. I'll restore through `lists.get(groupPosition).getGoods().get(childPosition)` rather than the captured `citem`, so the write lands on the current model object at that position. That still needs checking if the list can reshape between the request and the reply, since the indices could then point at a different line. Restoring on code 0 as well seems right: a limit refusal also means the server did not accept the number.

A test should remove a line on the server behind the cart's back, tap plus on that row, and wait for the server's message as a toast. Then it should assert that the row's count text still shows the old quantity, not the incremented one.